DayItemCustomPoiUiModel's `state` field, like others across the app, is typed with an unclear name, `androidx.databinding.j_2`, rather than the real databinding observable boolean class. Binding layouts and readers expect the standard type. The model should expose a proper observable boolean so it compiles and binds consistently.

Right now the file imports `androidx.databinding.j_2` and builds `state` with `j_2()`. The name is unclear and doesn't match the library's public API. Neighbouring code has the same problem. ScrapItemModel, TripItem, the clip detail bindings, TripListBinding and InventoryItemBinding3 all refer to `j_2`, and TripListBinding and InventoryItemBinding3 call `k()` where `get()` is meant. Used together, the sites only agree if every one names the same real type. In this file the fix is to import `ObservableBoolean` and construct `state` as `ObservableBoolean()`. `name`, `type` and the `ObservableField` import stay as they are.

I could keep a typealias for `j_2`, but that keeps the odd name alive. Renaming it to the real class everywhere is cleaner. That takes care across the other files, since generated binding classes cast to the type and call its getter. A test should confirm that `state` starts false and notifies observers when it is set.